The database access layer for the messaging feature still uses "wish list" and "wish item" names: getAllWishItems, getWishListWithId, addWishList, addWishItem, updateWishItem and the rest. It stores threads and messages, and the types are already called ThreadList and Message, so the method names don't match what they hold. That makes the controller, the adapters and the tests harder to read. I want every DatabaseManager method and every caller to use thread and message terminology, with no change in behaviour. The existing message tests should keep passing with the new names.

DatabaseManager wraps the ThreadList and Message DAOs. Its public methods still carry wish-list vocabulary. getAllWishLists, addWishList, getWishListWithId and deleteWishList act on ThreadList. getWishItemWithId, addWishItem, newWishItem, getAllWishItems and updateWishItem act on Message. Locals and types are already named thread and message, so apart from the click listener's wishList field, only the method names disagree with what they touch. Anyone reading ThreadModelController or MessageNotificationAdapter has to translate "wish list" into "thread" in their head.

My plan is a pure rename: getAllThreads, addThread, getThreadWithId, deleteThread, getMessageWithId, addMessage, newMessage, getAllMessages, updateMessage. Each body stays as it is, and so do the documented quirks in the javadoc. getAllThreads returns null rather than an empty list on a failed query. getThreadWithId returns null both when no row has the id and when the query fails. newMessage returns the object even if the insert failed.

I'm not adding thin alias methods that keep the old names alongside the new ones. DatabaseManager is only used inside the app, and two sets of names would keep the confusion going. The compiler flags every call site that misses the rename, which gives me confidence nothing is left behind.

The callers need updating. ThreadModelController looks up the thread, creates it with addThread if it's missing, then stores the incoming message with addMessage. MessageActivity loads the thread with getThreadWithId. MessageNotificationAdapter looks up the thread for the row background and name. Its click listener marks messages read through getMessageWithId and updateMessage, and its ThreadList field should become thread instead of wishList.

The thread-and-messages delete helper further down DatabaseManager probably has a wish-list name too, and that needs a look. Other callers in files I haven't touched yet may also need renaming. The build will show them. I also need to check for reflection or string-based lookups of these names, though ORM DAOs are unlikely to use any.

The tests should move to the new names and keep their assertions unchanged. In MessageActivityTest the waits on the message count become getAllMessages, and the per-thread item count checks use getThreadWithId(1).getItems(). That pins down that messages from tab2 and replies still land in thread 1 with the expected counts of 1 and then 2. MessageNotificationActivityTest's check that threads and messages are cleared becomes getAllThreads and getAllMessages, both expected to be 0. Passing these unchanged assertions is the evidence that the rename kept behaviour intact.